The music widget's preview fetches its sample album art with a blocking image load. A preview is built on the main thread, and waiting on that thread risks a stall or a loader refusing the call. The preview should still show its art without this. The widget also has no per-widget place to keep its last picture, such as album art, for reuse.

Today createPreview in the card music widget calls get() on the image-load future directly on the caller's thread. Previews are drawn on the main thread, so that call blocks the UI, and the loader may refuse it outright. The image loader is also moving to Glide. I want a small static helper on AbstractWidget, getOnWorker. It hands the future's get() to a single-thread executor and waits for that result, so the actual get() never runs on the main thread. I shut the executor down in a finally block so no thread is leaked. ExecutionException and InterruptedException still reach the caller, where the existing catch falls back to the default art.

Separately, widgets need somewhere to keep a cached bitmap, probably the last album art from the notification listener. I'll add getCacheFile. It returns a PNG in the context's cache dir with a name keyed by serialId, so instances don't clash. The new save, load and delete helpers in UsageStatsUtils handle the reading and writing. Tests should check that the file path differs per serialId, and that the worker helper returns the future's value and passes on its exceptions.